AbstractJob still exposes a public prev() accessor and a tryAddNext method that returns 1 or 2 for its conditional insert. Once nothing relies on them any more, they only widen the class's surface, so they should go without changing how the remaining linking behaves.

Right now AbstractJob offers prev(), which returns _prev, and tryAddNext(node, next, op). That method locks on AbstractJob.class and returns 2 when _next no longer equals next or when op is non-null and op.decide(this) is non-null. Otherwise it splices node between this and next, fixing all four links, and returns 1. The magic-number return and the public back-pointer look like leftovers from an insertion path that the other changed files probably no longer use. I'm deleting both rather than cleaning them up, for example by returning a boolean, because keeping dead API invites callers to depend on it again.

What stays is the forward walk that returns next when it is an AbstractJob and otherwise this, along with isRemoved and finishAdd, which still sets next._prev under the same class lock. _prev is still written there, so the field stays. I still need to search the project for any remaining calls to prev() or tryAddNext, and for uses of Operation.decide that exist only for this method, before the build will pass. Tests should check that list traversal and finishAdd behave exactly as they do now.